In the employee-wise plan report screen, navigating away and coming back, or re-running a fetch, makes things pile up. Each fetch observes results against the hosting activity, so observers outlive the screen's view. They keep firing into a view that is gone, and they multiply each time the screen is shown again. The plan list can also fail to reappear after an earlier empty result, and scroll handling on the list stacks up. The report should show each response once per visible screen, show the list whenever there are plan rows, and stop reacting once its view is torn down.

Right now both observeMovementByDate and observeMonthlyMovement call liveData.observe with requireActivity() as the lifecycle owner. The doc comment on the first one already admits that the observer outlives the fragment's view. Each call attaches a fresh observer, so across fragment view recreations these accumulate. Each one calls handleEmpResponse or handleMovementResponse, which touch getRootView(), dismiss the loading animation, and rebuild the adapter. That means duplicated work, and possibly touching a stale view. The fix I want is to use getViewLifecycleOwner() instead, so the observers are removed when the view is destroyed. Using `this` (the fragment) would be the other obvious option, but the fragment's lifecycle outlives its view on back-stack transitions, so it would repeat the same problem in a milder form. I'll update the doc comment to describe the new ownership. One caveat: getViewLifecycleOwner() throws if there is no view, so these methods must only be called between onCreateView and onDestroyView. I still need to check the call sites.

In the plan-display branch where plan.size() > 0, I make cardPlan visible, but I never set rvPlan's visibility. The else branch probably hides the list, in which case a later non-empty result would leave it invisible. So I'll set rvPlan visible alongside the card. Also, addOnScrollListener adds a new ScrollListener on every non-empty response. Since the RecyclerView can be reused across responses, listeners stack, so I'll call clearOnScrollListeners() before adding. That does drop any other scroll listeners on rvPlan, which I believe is acceptable here, but it's worth a look.

A test should check three things. Recreating the fragment view and delivering a value invokes the handler once. After onDestroyView, values are not delivered. And an empty-then-non-empty sequence leaves rvPlan visible with exactly one scroll listener.